The data layer makes network calls through a service whose types and methods have unclear, single-letter names, such as `.a(...)`. Each endpoint also needs its own separate response wrapper. This makes the request code hard to read and to change, and it does not match the declared API interface, which names endpoints like `getNews`, `getTopNews` and `searchArticles`. Please move all of the repository's online fetches onto the standard Retrofit call-and-callback API for that interface. Feeds, search, teams, fixtures, partners, player profiles and match details should behave as before, including error reporting and the offline fallbacks.

Right now `DataRepository` makes every online request through `apiClient.service`. The method names there differ from the API interface: `getFeaturedNews`, `getLatestNews`, `search`, `getAcademyU23Fixtures`, `getAcademyU18Fixtures`. The request is started with a method called `a`, and each call is wrapped in its own `*ResponseCallback` class from `app.api`, for example `FeaturedNewsResponseCallback` and `TeamResponseCallback`. `ApiService` itself is written against types and annotations named `b_2`, `d_2` and `o`, and their meaning is unclear at a glance. The `app.api` callbacks implement `h.d_2` and read `response.a()`, `response.b` and `response.c`. Nobody can tell from those names which is the success check, the body or the error body.

I want one readable path. I will declare `ApiService` with Retrofit's `Call`, `@GET` and `@Path`. The `app.api` callbacks become `retrofit2.Callback` implementations with `onResponse` and `onFailure`. They use `isSuccessful()`, `body()` and `errorBody()`, keep the same routing into `listener.onSuccess`, `errorResolver.readBody` and `listener.onError(t.getMessage())`, and keep the existing null-message caveat. The repository then calls `apiClient.apiService.<endpoint>().enqueue(...)` with those callbacks.

I'm not keeping the per-endpoint `*ResponseCallback` wrappers on top of the new interface. They would duplicate what the `app.api` callbacks already do, so their imports can go. `ErrorMessageResolver` stays, because `apiClient` is still passed as the first constructor argument. The mapping is featured news and the article-id list variant to `getNews` ("news-all/"), latest news to `getTopNews` ("news-top/"), search to `searchArticles`, and the academy calls to `getAcademyU23` and `getAcademyU18`.

Name clashes are the main snag. `DataRepository` already has its own listener classes named `TeamCallback`, `PlayerProfileCallback`, `MenFixturesCallback`, `WomenFixturesCallback`, `GarreMexCallback`, `PartnerCallback` and `Academyu18Callback`. The `app.api` ones share those names, so I'll write them fully qualified, like `new app.api.TeamCallback(...)`, and not import them. In the top-news path the local variable's type changes from `TopNewsFeedCallback` to `TopNewsCallback`. `app.api.TopNewsCallback` expects a `TopNewsFeedCallback` listener, and `app.api.Academyu18Callback` expects a `U18FixturesCallback`. I need to confirm that the unqualified local types resolve to classes that fit those listener fields.

Search needs care. The repository still runs the query through `URLEncoder.encode` before the call, and the interface puts it into a path segment via `@Path("search_key")`. Retrofit's `@Path` encodes values by default, so how the already-encoded text ends up on the wire still needs a look. The interface returns `List<SearchArticle>`, and a new `SearchArticleResponse` wraps that bare list, so I should check how `SearchCallback` and the repository's search listener consume it. The interface comment also says path strings are matched as written, so "partner" keeps its lack of a trailing slash. The offline branches and the recency checks for the news feeds stay as they are.

Beyond this file, `apiClient` probably needs an `apiService` field built from a Retrofit instance, and the old `service` field and wrapper classes can likely be deleted once nothing references them. The build probably needs the Retrofit dependency. For tests, I'd pin down that each repository method hits the expected endpoint path, including the int match id and the String player id. A successful response should reach the listener's `onSuccess` with the body, and a non-successful one should go through `readBody` with the error body. A thrown failure should reach `onError` with its message. One test should fix the exact path produced for a search query containing spaces and "&".